The channel-entry path in CallManager packs several steps into compound expressions and reads fields inline. That makes it hard to follow and hard to step through in a debugger: you cannot see the event being sent, the client in use, or the values going into the RTC engine before they are assigned. I want each of these intermediate values held in a named local so it can be inspected and read at a glance. Behaviour must stay exactly the same: the same event and state map, the same AppState updates, and the same RTC engine fields set.

Right now the enter-channel method builds a state map with "channelID" and passes VideoEvent.enterVideo straight into listener.onEvent when a listener exists. It stores channelId on AppState.instance and calls onEnterChannel only when CommonUtils.isNullOrEmpty says the id is non-empty. It then configures videoClient.rtcEngine in place: stopped is set to false, then serverUrl, iceServers, and an ErrorReporter created inline. After that it caches the device id, resets retryCount to 0, and continues. None of this is wrong. The only problem is that values are used before they are ever named.

My plan is to pull the event, the client, the engine, the server URL and the error reporter into locals before using them. The name state is already taken by the HashMap, so the AppState local needs a different name. I hold videoClient in a local named client and rebind it as a local videoClient, so the rest of the method keeps its current spelling. For the RTC block I compute serverUrl and the ErrorReporter up front and then assign all four fields. This moves the ErrorReporter construction ahead of stopped = false. That is probably harmless, because its constructor takes the client, context and channelId, but it deserves a quick check. Later I take rtc again from videoClient.rtcEngine for the retryCount reset. That reads the same field, so it is the same object. I also add a named AppState handle in the constructor, in the same spirit.

A test should pin down the observable behaviour. The listener gets enterVideo with a map whose "channelID" equals the argument. AppState.channelId is set even for an empty id, and onEnterChannel fires only for a non-empty id. The engine ends up with stopped false, the client's serverUrl, the ices list and an ErrorReporter. retryCount is 0, and deviceId is fetched only when it is null.